The dialog view-binding code casts every result of `view.findViewById`, for example `(TextView)` and `(Button)`. These casts are redundant noise that the IDE and lint flag across all the dialog classes. I want them gone everywhere so the code reads cleanly, with no change in behaviour.

In `SignInRewardDialog`'s binder, `tv_reward` and `confirm_button` are fetched with explicit casts on `view.findViewById`. The sibling dialogs do the same, including `MessageDialog3`, `DeleteDialog`, `ConsigneeDialog` and `ShippingAddressDialog`. Since `findViewById` is generic on the return type, the target variable's declared type already drives inference, so each cast is redundant. I'm dropping the casts and keeping the declared types, rather than switching to `var` or view binding. That keeps the edit purely mechanical and reviewable. It depends on the project compiling against an SDK where `findViewById` is generic, which I believe it does, though that's worth confirming.

Nothing else in these methods changes. The colored-text building, the `String.format` day count and the click listeners stay as they are. Odd existing details, such as `ShippingAddressDialog`'s swapped names, are out of scope. I'll apply the same edit to every dialog file so they stay consistent. A build succeeding is the real test, and each dialog should still open and respond to its buttons as before.